When the microphone fails, the voice recorder does not recover. If starting throws, for example because another app holds the microphone, or stopping throws right after a start, the underlying MediaRecorder is left unreleased. The recorder may also still believe it is recording, so a later stop does the wrong thing. Either failure should free the microphone, the listener should hear what happened, and a later stop should report "not recording". Separately, the volume circle bar given no image should draw the default image, exactly as if the launcher icon were set, and not a blank or broken centre.

VoiceRecorder is a singleton that owns a MediaRecorder and reports to a listener. The existing tests cover only the happy path, where a recording finishes and the listener gets a path under the app's Voice directory. I need to check what start() and stop() do when MediaRecorder.start() or stop() throws. Probably the exception is caught and reported, or it escapes, and in both cases the MediaRecorder is never released and the recording flag stays set. A real device can do this. start() fails with an IllegalStateException while another app holds the microphone, and stop() throws a RuntimeException when it is called before any audio has been captured.

The wanted behaviour is simple to state. Any failure in start or stop should end with the MediaRecorder released and the singleton back in its idle state. A failed start should report an error to the listener. A stop that follows should report "not recording" and not touch a dead recorder. A stop that throws right after start should still give the listener its usual "too short" outcome, and a second stop should say "not recording". I'll put the release and the state reset in one cleanup path that the normal end and both failure paths all use. Patching each catch separately is likely to miss a branch later.

To test this without hardware, I'll shadow MediaRecorder in VoiceTest with a subclass of ShadowMediaRecorder. It keeps static switches that make start() or stop() throw, and it records itself in prepare() so the test can ask the last instance for its state. The test enables the shadow only on its own method through @Config(shadows = ...), so the other tests keep the stock shadow. The test should pin down three things. After a failed start, that recorder's state is STATE_RELEASED. The last two events are "error" and "not recording". After a failed stop and a further stop, the recorder is again released, and the last two events, with amplitude and progress ticks filtered out, are "too short" and "not recording". The switches must be reset right after use because they are static and the singleton lives across tests.

There are edge cases to keep in mind. The amplitude and progress updates are probably posted to the main looper, so the test idles the looper before it reads events. Cleanup must not call release twice on a recorder that is already released. I'll check that the timer or handler that drives progress is cancelled when start fails, so that no ticks fire against a released recorder.

The second gap is in VolumCircleBar. When vcbImage is absent, the centre image is probably null and the bar either fails in onDraw or skips the image. The fix is to fall back to a default drawable when the attribute is missing. The test builds the bar twice with the same circle, ring, block count and split angle attributes, once without an image and once with @drawable/ic_launcher. It measures and lays out both at 200 by 200, draws them to bitmaps and requires the two bitmaps to be the same. That makes ic_launcher the default. I'll need to confirm that this is the drawable the view falls back to.

Other test files are being extended alongside this for the goods screens' countdowns and the login code flow. Those touch different code, so nothing here depends on them. I only need to make sure VoiceTest's shared events list and the singleton's listener do not leak into other tests.